The items panel carries public API that nothing needs. There is a setter that swaps the model after construction. There is a public constant for the "added" action command. There is a convenience getter for the selected item that only forwards to the model. Because the model can be set late, the button handler has to guard against a missing model.

I want the panel trimmed so that the model is fixed when the panel is built with one. The model stays the single place to ask for the selection. Callers and tests should work the same way, with a smaller surface to maintain.

Right now the constructor that takes an ItemsListModel delegates to setModel. setModel stores the model, hands it to the JList and shares its selection model with the list. setModel is public, so the model can also be set or replaced later. That is why buttonPressed returns early when model is null. getSelectedPanelItem only forwards to model.getSelectedPanelItem, and it returns null when there is no model. COMMAND_ADDED names the action command that is fired after an add.

I'll move the three assignments from setModel straight into the model constructor and delete setModel. I'll also delete getSelectedPanelItem and COMMAND_ADDED, and the add branch will fire the literal "added". Callers that already hold the model can ask it for the selection, as the example does.

The constructor that takes buttonsVisible still builds a panel without a model. Its Javadoc currently points at setModel, so I'll reword it to say the panel has an empty list and no model. Once the null guard in buttonPressed is gone, pressing a button on such a panel would fail on a null model. Whoever uses the model-less form probably needs checking to confirm they either hide the buttons or never press them. I'd rather not keep a guard for a path that setting a model late no longer makes reachable.

Every reference to the removed members must be updated. In ItemsPanelTest, the calls to panel.getSelectedPanelItem() become model.getSelectedPanelItem(). The test should still pin down three things. After "Przywróć" the selected item is "A". After "Dodaj" the selection is "Item2" and the listener receives exactly "[added]". After removing B the selection moves on to "Item1", which shows the list and the model really share one selection model. The command string has to stay "added" so that existing listeners keep matching it.